The feature switches (screenshot blocking, zapping gesture settings) never leave their built-in defaults. The app does not pick up what the backend sets for the user, neither at login nor later. The switches should be fetched when the user signs in and again each time the app returns to the foreground, so backend changes reach the user without reinstalling.

AppActive already fires at exactly the moments I want: at login, and each time the app returns to the foreground while the user stays signed in. Right now it only sends links.appActive through RxNetworkHelper. FeatureFlagStore holds defaults and nothing ever writes to it except clear(). Rather than have AppActive know about feature flags, I'll give it a set of AppActiveStateListener hooks plus a CoroutineScope, and launch each listener's suspend handleAppActive() alongside the backend report. Each listener gets its own launch, so a slow or failing one does not hold up the others or the report. FeatureFlagStore gains a suspend refresh() that reads links.features through CoroutineNetworkHelper. The listener that refreshes it is wired in AppComponent using applicationScope, so one store instance is shared.

A test should log in and check that both screenshotEnabled and the gesture swipeAngle come from the backend. It should then change the backend values, send the app to the background and reopen it. Fields the backend leaves out should fall back to their defaults.